FeedMoneyCallback does not compile against the HTTP callback API the project uses. Its overrides refer to a parameter type and a success method name that the JsonCallback base no longer provides. It needs to build again, still show the mine screen's feed-money data on success, and still dismiss loading on failure.

FeedMoneyCallback extends JsonCallback<AgentFeedMoneyInFo>. Its failure override takes an okhttp3.g call, an unclear type name. Its success override is onSuccess, and it calls super.onSuccess. Both overrides dismiss the fragment's loading. onSuccess does that before its null checks on the body, data and response. The same mismatch probably runs through every callback, since they all share this base. The sibling callbacks are being moved to onError(okhttp3.Call, Exception, int) and onResponse(T, int), and some of them still use onFailure, so the names need to match the base exactly. An @Override that does not match the base stops the build.

I keep the bodies the same. I only switch the parameter to okhttp3.Call, rename onSuccess to onResponse and call super.onResponse. Loading should still be dismissed before the null checks, so an empty body does not leave the spinner up. A test should send a failure and a null body, and check that dismissLoading runs in both cases.